The splash start chain sends the backend whatever registration id happens to be stored in the app's settings. That value is not the push library's actual token. As a result, the backend can register a stale or missing push token for a device. The backend should always receive the token that the push library currently holds.

Right now SplashActivity reads Settings.getRegistrationId and passes that value along to the backend for the device's UAID. Nothing in the start chain makes that value match Renmevik.app().getPush().getToken(). The test in SplashActivityTest papers over this. It seeds Settings with "reg-token-1" and then checks that the backend received exactly that string, which only proves the stored value travels through, not that the real token does. My fix is to store the push library's token as the registration id in SplashActivity just before it is read. That keeps the rest of the chain, which works off the stored id, unchanged. Rewriting every reader of Settings.getRegistrationId would be a broader change than this needs.

The test then has to stop seeding Settings and no longer import it. It should wait until the backend's push token for the UAID equals Renmevik.app().getPush().getToken(), and it still checks that a UAID was assigned. I still need to look at how getToken behaves before the push library is ready. It might return null, and the equals call in the test assumes it does not.